In Messages, the field that holds the Activity used for string lookups is called RESOURCE_BUNDLE. The name suggests a resource bundle rather than the Activity it really holds, which misleads anyone reading the lookups. The field should be named for what it holds, and string lookup should behave exactly as it does today.

Messages keeps a private static final field set from JumpyBall.instance when the class first loads. Its Javadoc already says it is null if JumpyBall has not run onCreate yet. Both getString overloads call getString on that Activity, one with a key and one with a key plus a format argument. Each catches any exception and falls back to "!!". The field is typed Activity, but its name RESOURCE_BUNDLE suggests a ResourceBundle. I'm renaming it to ACTIVITY so the name matches the type. This fits the same cleanup elsewhere, where jbi becomes ligne and the misleading blue1/blue2/blue3 colour names become grey, orange and black.

The field is private, so only the two references in the getString overloads need updating, and nothing outside the class changes. Behaviour must stay identical. That includes capturing the instance at class load, and a null instance still ending in the catch block and returning "!!". A test should check both overloads against a live activity, and check that they return "!!" when the instance was null when the class loaded.